In My Orders, if I scroll to the end of the all-orders tab and switch to another tab, such as unpaid, before the next page arrives, that late page is appended to the new tab's list. Orders with other statuses then appear under the unpaid tab. A page that arrives after its tab has been left should be dropped, so each tab shows only its own orders.

Today getOrderItems in MyOrderActivity passes iCurrentMenu and lBefore to getOrderItems of AccountManagerApi, and its onSuccess always posts the page to the UI thread and appends it to orderList. A tab switch resets bLock, bFirstIn and lBefore and clears orderList, but a request that is already in flight is not tied to the tab it was made for. When it returns, its rows land in the freshly cleared list of the new tab. My plan is a volatile counter, iTabSwitches, that the tab switch increments. getOrderItems captures it when the request starts, and onSuccess returns early if the counter has moved. This is more reliable than comparing iCurrentMenu, because leaving a tab and coming back to it would still accept a stale page. It also avoids the need to cancel requests in the HTTP layer. The reply for the new tab is captured after the increment, so it still gets through.

The test needs the race to be deterministic. While it holds server.store's lock, it scrolls to row 4 and waits for the second order_items GET to be logged, then clicks dfkOrder and waits for the third GET. After it releases the lock, it waits until HttpTools has logged three order_items replies and the adapter has 2 rows, and then asserts that the statuses read "待付款 待付款". Counting log lines needs a small helper that filters ShadowLog on the HttpTools tag.